The custom video filter manager view loads its filters through an unclear chain of one-letter calls on the result of FilterUtils.loadFilters. Those calls have no clear meaning and do not fit the standard RxJava Observable that loadFilters now returns. The filter list should load off the main thread and reach the adapter on the main thread, both at setup and after a reset.

Today both places in CustomVideoFilterManagerView call FilterUtils.loadFilters and chain .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and then .a(consumer). The intent seems to be to subscribe on io, observe on the main thread, and subscribe with a Consumer that calls updateAdapter or updateAdapterAfterReset. loadFilters now returns an io.reactivex Observable<List<VideoFilterItem>> built with fromCallable, so those one-letter names do not exist on it. I am switching to subscribeOn, observeOn and subscribe. I am not reworking the flow, for example by loading synchronously, because the adapter starts empty and fills only through this callback. The reset path runs only when getAfterMoveNiceVideoFilters() is non-empty, and that stays.

The same renaming is needed in EditVideoFragment's filter panel load. The EventBus c call there also becomes unregister. Other callers probably need a look too. The subscription result is still dropped, which @SuppressLint("CheckResult") covers on the reset method. A test should check that the adapter receives the filters without the original, on the main thread, both at init and after a reset.